On the add-goods screen opened from the live pusher, tapping the shop cart layout does nothing. A streamer who has run out of goods to add has no way to reach the shop to find more. Tapping it should open the main shop screen.

The add-goods activity's click handler switches on view ids. It covers iv_back, which finishes, and tv_add_goods, which jumps to the selection cart. It has no case for lay_shop_cart, so a tap on that layout falls through silently. The fix is one more case that starts TCMainActivity with a plain Intent. I am not adding anything fancier such as result codes or flags. The user only needs to land in the shop, and when they come back, the existing resume path should handle the refreshed state. That still needs a look in the restart section of the test.

Separately, CameraPusherActivity builds its ShopFloatAdapter with a fresh GoodsClicks. I am switching it to the existing clicks field so the float list and the rest of the pusher share one click handler. The test in LiveGoodsTest sits after the goods count and tab assertions. It should click add.shopCartLayout and check through shadowOf(add).getNextStartedActivity() that the component is TCMainActivity. That check has to come before add.finish() and the screen restart.